The Weekly review settings page has fallen out of step with the shared settings widgets. The switch row and the detail cards ("Week starts on", "Review is ready", "Open this week so far") now take their callbacks in a different form. The route helper behind the "Open setup" link does the same. The weekly review page still hands them plain Kotlin function objects, so the page no longer builds or breaks when it opens. The page should work as it did before. The switch, the three cards and the setup link should all respond to taps.

On the weekly review branch of ScreenLambda, the code builds a "Weekly review" switch with WidgetsKt.TextInput and passes it the plain Function1 function1. It then builds three WidgetsKt.DetailCard rows. Each gets its remembered click object cast to Function0: CharStateAction 10, CharStateAction 11 and SwitchSupplier 21. When the review is on and notifications are off, it also remembers a RouteSelector(4, …) and gives it this.extra cast to Function1.

The other settings pages now pass an n5.c_2 to TextInput and an n5.a_2 to DetailCard, and they construct RouteSelector with an n5.c_2. So those parameters have moved to these types. The bare Function0/Function1 values on this page no longer match. I still need to check whether CharStateAction, SwitchSupplier or the Function1 behind this.extra implement the n5 types. A plain cast to (n5.a_2) would fail at runtime if they don't. So I adapt each one through the of factories, n5.c_2.of and n5.a_2.of, instead of changing the cast. That works whatever concrete class the composer handed back. I should also check what of does with a value that already has the target type. It probably returns it unchanged, but that needs a look.

The remember blocks stay as they are, so CharStateAction and SwitchSupplier are still what the composer stores. The wrapping happens at the call site, which builds a new wrapper on every recomposition. If DetailCard compares its callback to skip work, this could cost some skipping, but it does not change behaviour. The RouteSelector wrap is different: it sits inside the remember block, so the adapted function is stored along with the selector. That block still keys on composerTemp3.f((Function1) this.extra). Scaffold.NoteLink still takes a Function0, so it12 keeps its cast. Titles, texts, z5, str4/str5 and the changed/default masks (6, 20, 196614, 86, 196998, 66, 6, 94) stay the same.

This page may not be the only caller left behind. Other lambdas in ScreenLambda that reach TextInput, DetailCard or RouteSelector need the same check, and any other files using the old forms will need the same adjustment.

A test should pin down the page's behaviour:
- Flipping the switch calls function1 with the new boolean.
- Tapping "Week starts on" runs CharStateAction 10.
- "Review is ready" is enabled exactly when z5 is true, and tapping it runs CharStateAction 11.
- The setup link appears only when z5 is on and notifications are off, and tapping it navigates to route 4 through this.extra.
- "Open this week so far" runs SwitchSupplier 21.